In the audio item row holder, visibility is set with raw integers: 4 for hidden-but-space-kept and 0 for shown. A reader has to remember Android's numbering to know what happens to the play button and number text. The calls should read as named visibility states, and the row's behaviour should stay exactly the same.

AudioItemHolder branches on bookFile2.isPlayable(). In the playable branch it sets playButton and numberText visibility to 4. In the other branch it sets numberText to 0. Those are the values of View.INVISIBLE and View.VISIBLE. The comment above the playable branch has to add "(4)" just to explain the number. The fix is to use the View constants directly. Then the comment no longer needs the parenthetical and can simply say INVISIBLE.

I'm keeping INVISIBLE rather than GONE, because the comment says both views keep their layout space. Moving to GONE would shift the title text. Since the constants compile to the same integers, nothing changes at runtime. I still need to check that android.view.View is imported in this file, and add the import if it isn't. A test, probably a view-holder test, should check that a playable BookFile leaves playButton and numberText INVISIBLE and that a non-playable one leaves numberText VISIBLE.